The manufacturer check in the login screen stores the allowed-manufacturer list in a local variable named as if it were a blocking list, and it carries a member-style "m" prefix. A reader gets the logic backwards. The name should say that these are the manufacturers allowed to use the app.

The login fragment reads PREF_ALLOW_MANUFACTURER_LIST from preferences, splits it on "|" and puts the entries in a local list called mBlockingList. If Build.MANUFACTURER in lowercase is not in that list, it shows the block_manufacturer_message toast. So the list holds allowed entries, and a device is blocked when it is absent. The name suggests the reverse, and the "m" prefix wrongly marks a method-local as a field. Someone changing this later could easily flip the condition. I'll rename the local to allowedManufacturers. That matches the preference key and the comment above it, and "not contained in the allowed list" then reads the way it behaves.

This is a rename only. The split, the lowercase comparison and the empty-string case, where [""] matches no device, all stay the same. The variable is local, so nothing else needs to change. A test can keep asserting the existing behaviour: a listed manufacturer passes, an unlisted one gets the toast, and an empty preference blocks every device.